The home screen can crash on creation. HomeActivity uses createHome, but that factory method casts its delegate to HomeView. HomeFragment uses createHomeWithDelegate, but that method casts to ItemSelectionView. Each caller ends up with the wrong view contract, so a ClassCastException is likely at startup. Each factory method should build a HomePresenter bound to the view interface its actual host implements.

In HomeComponentFactory, both createHome and createHomeWithDelegate build a HomePresenter from the shared delegate. They differ only in which HomeContract interface they cast it to and in the order of their DataManager and CleverTapTracker parameters. Right now createHome casts to HomeView and createHomeWithDelegate casts to ItemSelectionView. HomeActivity is the host that implements ItemSelectionView and HomeFragment is the one that implements HomeView, so I'm fairly sure the casts are swapped. Each host that reaches its factory method would hit the ClassCastException that the comment warns about. The fix is to swap the casts: createHome gets ItemSelectionView, createHomeWithDelegate gets HomeView. I'll update the comments to name the host each one expects.

I could instead rewire the callers so each calls the other method. I'm not doing that because the argument orders differ, so every call site would need reshuffling, and the method names already match how they're used. HomePresenter must accept both view types through its constructor, probably via overloads, and I still need to confirm that. A test should build the presenter through each factory method with a delegate implementing only the matching interface and check that no exception is thrown. It should also check that a mismatched delegate still fails fast.